When the remote config fetch succeeds with a null body or with text that fails to parse, the app still resets the 15-day refresh window and may overwrite the cached config file with bad content. Until the window expires, later launches read that bad or stale data from disk. The fetch time should be stored and the cache replaced only when a response actually parses.

Right now onSuccess writes "read_config_time" to the default SharedPreferences first, before anything else runs. Then, if stringHttpResult.data is non-null, it writes the raw text to configPath with FileIOUtils.writeFileFromString and only then clears thumbUrls, thumbNames, resourceUrls and the related lists and parses. So a null body still restarts the window. A body that throws during parsing has already replaced the cached file, and the empty catch swallows the error. The next launch inside the window then reads that broken file instead of fetching again.

I'm moving both the file write and the timestamp write to the end of the try block, after the parse loop finishes. An exception now skips both, and a null body skips both. The old file and the old timestamp stay, so the next launch retries the network. I'm not adding validation beyond "it parsed", because the parse itself is the check. A test should pin down three cases. A null body leaves read_config_time unchanged. A malformed body leaves configPath and the timestamp untouched. A valid body updates both.